The care schedule and the calendar icon come from a helper whose name says nothing about what it does. Every screen that needs them, this action lambda included, calls into it. I want them in a clearly named calendar home so callers read plainly and stay consistent.

Right now the lambda in ActionLambdas builds its icon by calling x0.d_2.L() on every call. This class keeps no cache of it. It passes null as the second argument to H1_2.a, so the icon has no description. The same helper also supplies the calendar nav icon in ContentLambda, and the due-task and next-repot rules used in TreeScreensKt. Its name hides all of that. I am moving these into a calendar class with readable names. That beats keeping x0.d_2 and only adding comments, because every caller then points at one obvious place.

In this file I switch the call to the new calendar icon accessor and add the import. I reword the comment so it still says this class keeps no cache, and I keep the null description. The other callers change along with it. A test should confirm that the action and the nav item show the same icon, and that the icon still has no description.